Analytics calls in the click dispatcher still go through the old AppExtensions helpers, trackEvent and trackEventWithParams. These take the tracker as an argument and, when there are no parameters, need a null and a trailing 6 that mean nothing to a reader. The tracker now lives in the analytics package, so the call sites should log through the tracker itself, passing the event name and any parameters. Event names and parameter maps must stay exactly as they are, so the dashboards keep receiving the same data from piggy bank, statement history, transfer account chooser and contacts.

DispatchingClickListener sends its analytics events through static helpers on AppExtensions. Where an event has parameters, it calls trackEventWithParams(model.analytics, name, map). Where it has none, it calls trackEvent(x.getAnalytics(), name, null, 6). This covers the piggy bank amount chips, the statement period picker, the transfer account chooser sheet, the contact click, the three contact action types (top-up, transfer, money request) and the bank-contact pick on the transfer screen. The trailing null and 6 are noise that every call site repeats. They are probably a default-argument mask, but I cannot tell from these lines what they mean. The tracker is also being moved from the vg package to analytics.AnalyticsTracker, which is a good time to drop the indirection.

I am switching every call to a method on the tracker instance. Calls with parameters become model.analytics.logEvent(name, map). Calls without parameters become logEvent(name) on sheet.analytics or fragment.analytics. This relies on logEvent having an overload, or a default for the parameter map, so that the one-argument form works. I need to confirm that on AnalyticsTracker. I also use property syntax, fragment.analytics, in place of getAnalytics(), which should resolve to the same getter. One choice would be to keep the AppExtensions helpers and only retarget them at the new package. I am not doing that, because it keeps the meaningless null and 6 at every site. A thin wrapper would keep them too. Calling the tracker directly is the simplest form.

The event names and parameter maps stay byte-for-byte the same. That means "PiggyBank_Create_Amount_Select" with "amount", "History_PFM_Select_Date" with "Date", and the Contacts_Click_* and Transfer_* names. Everything around the calls also stays put. The chip deselection loop, the statementState update, and the early-return paths that log but do not navigate are untouched. In the money request branch, a null activity still leaves only the analytics event recorded, as the comment there says. In the bank-contact branch, I keep the log ahead of the banks lookup, so the event fires even when no matching bank is found.

Other files need the import updated from vg.AnalyticsTracker to analytics.AnalyticsTracker. At least one already has this. I still need to check whether AppExtensions.trackEvent and trackEventWithParams have other callers before anything removes them, and whether they do anything beyond forwarding to the tracker. Examples would be adding common parameters or respecting a consent flag. If they do, logEvent has to do the same, or events would change shape.

A test should use a fake AnalyticsTracker and drive each click path. It should assert that logEvent receives exactly the expected name and map: amount for a chip tap, the formatted date for a period, and no parameters for the contact and account events. It should also cover the null-activity money request path and the unmatched bank-contact path, checking that the event is still logged exactly once.